Leaving the app while the second welcome splash is showing does not stop it. The splash timer still fires later and starts the state machine, so screens can pop up after the user has backed out. Also, a welcome configuration with no text color should simply skip the text shadow rather than relying on exception handling. The splash should only advance the app if it is still alive.

Right now onCreate in MyeAppMainActivitySecondSplash makes a Timer as a local variable and schedules SplashTimer for screen2Duration * 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed before the delay is up, the task still runs and starts the state machine for an activity the user has already left. I'm making the timer a field and adding onDestroy, which cancels it before calling super.onDestroy(). The first splash in MyeAppMainActivity gets the same treatment so the two splashes act alike. The field is always assigned in onCreate here, so I think onDestroy can call cancel without a null check. I should still check that no early return in onCreate comes before that assignment, because MyeAppMainActivity does guard against null.

The shadow code currently calls Color.parseColor on config.welcome.textcolor inside a try/catch for IllegalArgumentException. That doesn't cover a missing value at all, because parseColor throws a NullPointerException on null, not an IllegalArgumentException. I'll put it behind an explicit null check, the same way bgcolor is already handled, and keep the catch for malformed strings. Tests should cover three cases. First, destroying the activity before the timer fires means the state machine never starts. Second, a normal expiry still starts it. Third, a null or bad textcolor still shows the welcome text, just with no shadow.